On the add long-run route screen, tapping the button that opens the right-hand screening drawer can crash the app. This happens if the company list has not loaded yet, or its adapter is not set up. The drawer should open reliably at any moment, and any existing company selections should be cleared when the data is there.

In the click handler, the screening branch makes the screen-name include visible. It then loops over mCompanyBeans to clear each item's selected flag and calls medicineAdapter.notifyDataSetChanged(), and finally opens mDlScreen toward Gravity.RIGHT. According to the comment, both the list and the adapter come from the company query started in initView. That query probably finishes later than view setup, so a fast tap can reach this branch while either field is still null. The result is a NullPointerException before the drawer ever opens.

I'll wrap the reset-and-notify step in a check that both mCompanyBeans and medicineAdapter are non-null, and keep the openDrawer call outside the check so the drawer always opens. I could check only the list, but the adapter may be assigned separately, and notifying a null adapter would crash the same way. An empty list just makes the loop do nothing. A test should tap the button before the query returns and confirm there is no crash and the drawer opens. It should also tap after loading and confirm every item's selection is cleared.